When retrieving members' RSVP status, a member whose status is 0 is meant to be promoted to accepted (10) if a matching board user with status 0 exists. The match is made on the board user's display name, so the promotion misfires or never happens. It should match on the board user's ID.

In retrieveMembersRSVPStatus, after setting the member's RSVP status, the code handles the case where rsvp is 0 and users is non-null. It walks the BoardUser list and compares each user's getDisplayName() against id, the member's user ID. If a user also has status 0, it logs RSVP_ACCEPTED and sets the status to 10. Comparing a display name with a user ID is a type mismatch. It only matches when someone's display name happens to equal the ID string. Real matches are missed, and a user whose display name looks like an ID could be matched by accident.

The fix is to compare getUserId() with id instead. I keep TextUtils.equals, so null IDs are still handled. The status check and the promotion to 10 stay as they are, and I update the comment to describe a match by user ID. A test should check that member "a1" with status 0 plus a board user with user ID "a1" and status 0 becomes 10. It should also check that a board user whose display name, not user ID, is "a1" leaves the member at 0.